When a day is uploaded with its night, the quarter-hour step measures that fall inside the night carry no sleep phase. The night views take each measure's phase from the one before it, so these step measures break the night into gaps or wrong phases. Every measure inside a night should carry the sleep phase that was running at its time, so the night reads continuously.

Right now this code merges every session's device measures into the linkdata measures by elapsed time. With the sleep support in MeasureMerger, a night's measures get their phase as the mode value (id 36). A day-session step measure whose quarter hour falls inside the night gets no mode, though. The night's measures close their phases: a sleep measure at a time ends the phase that ran up to it. So a step measure between two of them belongs to the phase of the next night measure. It should not get the previous one's, and it should not stay empty.

After the merge, I go over each SdkSleepSession that has measures. For each merged measure strictly between the night's first and last keys whose mode is 0, I look up the next night key with tailMap. I take that measure's mode from byTime and put the mode in front of its values. I do this after the merge and not inside MeasureMerger, because the merger only sees one measure at a time and knows nothing of the neighbours. Edge cases matter here. The bounds are strict, so measures outside the night stay untouched. A measure that sits exactly on a night key finds itself through tailMap; if its phase is empty, the phase > 0 check adds nothing. The elapsed time is cast to int for the key. A test should sync a night together with quarter-hour steps and check three things: steps inside the night carry the next phase, steps outside carry none, and an empty phase adds no value.